The item click handler in ClothesTypeActivity hands the tapped type to ClothesActivity through an explicit cast to Serializable, which needs its own import and a comment explaining it. The handoff should read cleanly without that cast, and the tapped type should still arrive intact.

When an item is clicked, the handler builds a Bundle, takes typesList.get(position) and stores it under "type" with putSerializable, after casting it to Serializable. The comment explains that the cast depends on Types being Serializable. If Types already implements Serializable, which is probably the case since the handoff relies on it, the cast does nothing and only adds noise plus a java.io.Serializable import used nowhere else in the file. I plan to pass the element directly, drop the import, and shorten the comment to the point that still matters: position indexes the same typesList that was given to the adapter.

One thing I need to confirm first is that Types really declares Serializable and that typesList is typed as a list of Types. If either is false, the call will no longer compile, so the compiler will catch it. That is better than a ClassCastException at runtime. Nothing else changes: the key "type", skipActivity and the target ClothesActivity all stay the same. A test should click an item and check that ClothesActivity receives a Types equal to the one at that position.